The AgentWeb setup in AboutActivity, like in RegistProtocolActivity, sizes the web view with the bare literals -1, -1. Readers have to lean on a comment to know that means fill the container. The sizing should state its intent directly so the code reads clearly and stays easy to maintain. Behaviour must not change.

In AboutActivity the web view is attached to the rl_introduceion RelativeLayout through setAgentWebParent, with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both sides. The code works, but the magic number hides the intent. RegistProtocolActivity does the same thing for rl_regiest_protocol, and other places probably repeat the pattern, so they should all be fixed together.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is the framework constant for -1, so the layout does not change at all. I'm not switching to WRAP_CONTENT or any other size, because the page is meant to fill the container. The existing comment can stay; it now matches what the code says. No new test is needed past checking that the about page still fills its container.